The host discovery screen code is hard to follow because several names say the wrong thing. The helper that reads the display's width, height and refresh rate is called as if it returned default ports, and it returns a type whose name suggests an approval step. A settings-open flag is named as if it were an orientation check. The sheet state, a remembered flow and the pending-trust state also carry names that do not match what they hold. The names should describe their contents, so readers and reviewers can trust them. Behaviour must stay exactly the same.

The screen builds the add-host form's fallback values by calling `NetworkChecksKt.defaultPorts(context)`. That call returns an `ApprovalFinishBlock`. The comment above it says its first, second and third values are the display's width, height and refresh rate. The Kotlin side confirms this. It takes the physical size from the default display's mode, or from display metrics if there is no mode. The refresh rate is rounded, and it is 60 when unknown. Those values fill in whenever `spec.width`, `spec.height` or `spec.hz` is not positive. Further down, the boolean that decides whether the settings sheet is shown is called `isPortrait`. A comment has to warn that it really holds the settings-open flag. The sheet state from `rememberSheetState` is called `isPortrait$delegate`. The flow state built with a `PermissionResultLog` is called `hosts$delegate2`. In `requestTrustForHost`, the parameter that receives each `PendingTrust` is called `trustLoop$delegate`.

None of these names causes a runtime fault, but each one sends a reader the wrong way. A helper named for ports that returns display dimensions, wrapped in a type named for approvals, is the worst case. Anyone looking for where ports are defaulted lands in the wrong place. Anyone reading `isPortrait` guesses at orientation logic that does not exist.

For the display helper, I am renaming it `displayDefaults` and returning a plain Kotlin `Triple<Int, Int, Int>` instead of `ApprovalFinishBlock`. Its one job is to hand back three numbers, and the KDoc already says what they mean. A dedicated data class with named fields would also work. It would add a type, though, and `Triple` keeps the Kotlin side to a one-word change. On the Java side, `Triple` comes through with generics erased. So I read each component through `getFirst`/`getSecond`/`getThird` with a cast to `Number` and `intValue()`. This needs an `import kotlin.Triple`. The local names are straightforward: `sheetState`, `settingsOpen`, `permissionLauncher` and `pendingTrust$delegate`. The last one now matches the `pendingTrust$delegate` already passed into `AddHostForm`. For `permissionLauncher` I am going by the `PermissionResultLog` it is built from. I should confirm it really is a permission flow before settling on that name.

Behaviour has to be identical. The fallback rule stays as it is: a component of the spec is used only when it is greater than zero. The physical-size-then-metrics fallback and the 60 Hz default are unchanged in the helper body. `sheetState` goes to both `showSheet` and the `AddHostForm` lambda, just as the old variable did. The remember keys for `DiscoveryEffect` still use `changedInstance` on the same object. Only the name of the flow state changes, so recomposition behaviour does not change. In `requestTrustForHost`, the three branches still set FP_CHANGED, REQUEST_ACCESS and TRUST_NEW under the same conditions.

Other callers of `defaultPorts` in the project, if any, need a look. So does whether `ApprovalFinishBlock` is still used anywhere once this call site stops using it. If it is not, it can probably go in a separate cleanup. Because `requestTrustForHost` is a Java method, every caller passes arguments by position and is unaffected by a parameter rename. It is still worth checking the other call sites for consistency.

A test should check that the form defaults equal the display's width, height and rounded refresh rate when the spec fields are zero or negative. It should also check that positive spec values win, and that the rate falls back to 60 when the display mode is unavailable. For trust, each of the three `PendingTrust.Kind` outcomes should still be produced for its case: a known host with a changed fingerprint, a host that was not advertised or requires pairing, and an advertised open host.